The CPU temperature chart screen keeps its own private copy of the "Get Pro" button handler, which opens the Pro market link when a free-version user taps the button in the CPU temperature reminder dialog. The same behaviour already exists in a listener used elsewhere, but that one only accepts the battery chart activity. Both screens should share one handler, so the Pro link opens the same way from each and there is only one place to maintain.

In CPUTempDetailsChartActitivty, the reminder dialog adds a positive "Get Pro" button when BigBrotherActivity.isFreeVersion is true, and it wires that button to a nested static ProUrlClickListener. That class builds an ACTION_VIEW intent with BigBrotherActivity.proMarketUrl as its data and calls startActivity on the stored activity. OpenUrlClickListener in the same package carries the same doc comment and imports Intent and Uri, so it probably does the same thing. It cannot be reused here because its field and constructor are typed as BatteryDetailsChartActitivty. The handler only needs startActivity, which any Activity has, so I will widen OpenUrlClickListener's field and constructor parameter to android.app.Activity. I prefer that to keeping two copies or to adding a second constructor overload.

After that, the CPU screen passes `this` to new OpenUrlClickListener. I delete the nested ProUrlClickListener and the Intent and Uri imports, which nothing else in this file uses. CpuReminderClickListener and the neutral button stay as they are. The battery activity should still compile unchanged, since it is itself an Activity, but its call site still needs a check. A test should show that, in the free version, tapping the positive button on the CPU reminder fires an ACTION_VIEW intent whose data is proMarketUrl. It should also show that the battery screen's button still does the same.